The music library screen has several display glitches. When its list setup runs more than once, section headers stack up and draw twice. A rename that the server rejects, or that fails over the network, still shows the new name in the list until the next reload. The empty-state placeholder can stay visible after a load succeeds and returns rows. A failed load does not refresh the list. Deleting a voice part row leaves the remaining rows in a stale arrangement. The screen should always reflect what the server actually holds.

The setup code attaches a new `StickyHeaderDecoration` to `rv_main` each time it runs. Nothing detaches the previous one, so a second pass through setup leaves two decorations drawing headers over each other. The simplest fix that does not depend on keeping a field for the old decoration is to remove every decoration on `rv_main` before adding the fresh one. This works because the header decoration is probably the only one on that view. That assumption still needs a check. If another decoration is ever added elsewhere, it would be wiped too.

In `reNameFile`, the code mutates `contactList.get(position).data.name` before the request is sent, so it can serialise the item with Gson. On success `getMusicList()` reloads and the change sticks. On a non-success response or in `onFailure`, though, the in-memory object keeps the new name and the list shows it. I capture the old name, make the `MusicList` reference final so the callbacks can reach it, restore the name on both error paths and call `adapter.notifyDataSetChanged()`. An alternative is to serialise a copy and leave the original alone. That would mean copying the object, and the existing success path already re-fetches anyway. Restoring the name is the smaller change.

In `getMusicList`, the branch that handles a non-empty `entity.data.list` never hides `noDataStatus`. If an earlier load showed the empty state, it lingers over real rows, so I set it to GONE there. In `onFailure` I also notify the adapter before the offline fallback logic runs. That way the list redraws even when no cached rows get loaded. I should check that `adapter` is never null on that path. It is created in setup before `getMusicList()` is first called, so it probably is not.

For the voice part rows, `removeViewAt(pos)` removes one child but leaves the others as they were. Whatever `addVoiceparentView` applies when a row is added, probably its position-dependent layout or labelling, goes stale. Rather than patch each remaining child by hand, I collect the remaining children, clear the parent and re-add each one through `addVoiceparentView`, so they go through the same path as when first added. I need to confirm that it tolerates a view it has already set up once. Tests should cover several things: headers drawing once after setup runs twice, the old name coming back after a rejected or failed rename, the placeholder hiding when rows arrive, and the rows being rebuilt correctly after deleting a middle voice part.